The payment screen activity no longer builds against the reworked payment presenter and view contract. The presenter now has a single checkout-loading entry point where there used to be separate load and refresh calls. The view's callbacks for "loaded", "failed" and "render this payment" have been renamed. The presenter exposes totals through getter methods. The success screen has a new start entry point, and the payment adapter's selection callback can now deliver no selection.

The screen should be brought back in line with all of this. Its behaviour should stay the same: loading, retrying, handling cancelled and paid orders, the expiry countdown, and the totals display.

Today the activity drives its presenter through `loadOrder` on first fetch and on the no-network retry. It uses `refreshOrder` when a cancelled order comes back and when the expiry countdown finishes. It implements `showContent`, `hideContent`, `showNoNetwork` and `showPayment` from `PaymentView`. It reads `presenter.totalAmount` and `presenter.amountPaid` as properties, and it opens the success screen through `PaySuccessActivity.launcher.start`. The presenter side now has one `loadCheckout(orderId)` method. That method calls `view.showLoading()` itself, builds the form request and treats only code "1" as success. The old entry points and callback names no longer match, so the activity has to follow.

For every place that triggered a load or a refresh, I'll call `loadCheckout`. With only one presenter entry point, there is nothing else to route through. I keep the existing rule that a null `orderId` is sent as an empty string, so all four call sites behave the same.

On the view side, `showContent` becomes `onPaymentLoaded`, `showNoNetwork` becomes `onPaymentLoadFailed`, and `showPayment` becomes `setPayment`. The bodies stay as they are. The loaded callback still shows the scroll view, hides the no-network layout and dismisses the loading dialog. The failed callback still hides everything, dismisses the dialog and shows the no-network layout.

`hideContent` is probably no longer part of the view interface. I could delete it, but the failure callback depends on it to clear both views before showing its own. So I keep it as a private helper instead of inlining its body.

The totals now come from `presenter.getTotalAmount()` and `presenter.getPaidUpAmount()`. The rendering still takes those figures from the presenter rather than from the entity. The success screen is opened through `PaySuccessActivity.start(this, orderId ?: "")`. The adapter's `onPaymentSelected` now takes a nullable `PayBankEntity`. The body is empty, so accepting null is harmless here. Anyone who later fills that body in will have to handle the null case.

One behavioural detail needs watching. The cancelled-status and countdown paths used to call a refresh method, which may have differed from a full load, perhaps in whether a loading indicator appeared. Those paths now go through the same call as the initial fetch. Since `loadCheckout` calls `showLoading` on the view, the loading indicator probably appears on those paths too. I'll confirm how the activity implements `showLoading` and that the dialog is dismissed on both the loaded and failed callbacks. The expiry handling stays as is: `expiredDate` is parsed with `toLong` and must be numeric. I also still need to check the other implementers of `PaymentView` and the other callers of the success screen, since their APIs changed alongside this one.

A test should pin down the following:
- A null `orderId` reaches `loadCheckout` as an empty string.
- A "CANCELLED" status triggers a reload and renders nothing.
- A "PAYMENT_SUCCESS" status opens the success screen with the order id and skips rendering.
- The failure callback leaves only the no-network layout visible with the dialog dismissed.
- The total and paid labels show the formatted values from the presenter getters.
- Passing null to `onPaymentSelected` does not crash.